On the home screen, pressing Back brings up the exit confirmation dialog, but the app closes anyway, so Cancel does nothing. Switching classes should also reliably record the newly chosen class as the user's default, so the choice survives restarts.

The key handler builds the exit AlertDialog with confirm and cancel listeners, shows it, and then falls through to super.onKeyDown. For Back, that default handling probably finishes the activity straight away, so the dialog is never a real choice. The fix is to return true right after showing the dialog, which consumes the event. Other keys still reach super.onKeyDown. I prefer this to overriding onBackPressed because the dialog logic already lives in onKeyDown.

For class switching, the handler clears the flag on the previously selected class and sets it on the new one, saving each through updateCurrentClass. The repository's updateCurrentClass now writes the value into the "isDefault" column, so the model should use setDefault and isDefault instead of the current flag. That keeps the model and the stored column in step. The role-error branch stays as it is. A test should check that Back leaves the activity running while the dialog is open. It should also check that after a switch, exactly one class for the user has isDefault set to true and the session's selected class is the new one.